The shop top click listener's handler names don't match what the handlers do, which makes the screen hard to follow and easy to break. onBackClick opens shop detail. onRetryClick reopens the leaflet viewer. onReservationClick shows the follow-max error. onShopInfoClick goes to recruitment. onMoreClick opens dispensing. Several others are mislabeled the same way. The view model's forwarders already have accurate names but pass through to these misleading ones. Each handler should be named for the UI element or event it serves, with no change to what it logs or which navigation action it emits.

Every handler in ShopTopClickListener is an override, so the names come from the contract listener that the view model also reaches through its forwarder functions. The bodies are fine. Most of them log through ShopTopItemLog, ShopTopCouponLog or ShopTopRecipeLog, and each one sets a Router.Action on the event. The problem is only the names around them. onBackClick logs the SHOP_TITLE card and opens shop detail. onRetryClick records a dispensing impression and reopens the leaflet viewer. onReservationClick emits ShowFollowMaxError. onShopFollowClick logs the announcement menu and opens the announcements list. onLeafletListClick and onMakerCampaignClick both go to the recipe list. Someone reading the view model sees onClickShopTitle = onBackClick and has to open the listener to learn what actually happens.

This is a rename and nothing more. I want each contract method named for its trigger, in the same words the view model forwarders already use. onClickShopTitle gets a shop-title handler, onClickHeaderLeaflet a header-leaflet handler, onClickDispensingButton a dispensing-button handler, and so on. The recruitment card handler is named for recruitment, not shop info. The subscription failure path calls a handler named for the follow-max error, not for reservations. The two recipe read-more entry points are named to show which one is the header link and which is the carousel item, matching logHeaderMoreClick and logCarouselMoreClick.

I considered the other fix the code seems to invite: keep the old names and add comments, or make the names generic, since several handlers share a Router.Action. The four coupon handlers all emit GoToCouponDetail, and two handlers emit GoToShopDetail. But they differ in what they log and in the source they pass, so they really are separate events. Folding them together would lose that. Comments would also drift again. Names that match the triggers fix the readability at its source.

Some bodies have quirks I have to keep exactly as they are. The header leaflet handler logs logDispensingImp and opens the viewer without a leafletId. The header coupon handler logs a date-tab click with openDate and sends SHOP_HEADER as the source, while the other coupon handlers use SHOP. The garapon coupon handler's comment names its siblings, so I'll update it to say "segmented delivery coupon handlers" in place of "coupon use". Handlers whose names are already accurate, such as onCouponDetailClick, onAnnounceClick, onLeafletClick, onTelClick and onWebLinkClick, keep their names.

The rest of the work follows from the overrides. The contract interface has to declare the new names. In the view model, the forwarder block and the recruitment item constructor reference to onShopInfoClick both need updating, as does the direct call in the BargainShopSubscriptionOverMaxSizeException branch. Probably there is also a test double or fake implementation of the contract, and maybe some Fragment or adapter code that calls these methods. I still need to search the project for every old name so nothing is left calling a method that no longer exists. The compiler will catch most of these, but reflective or XML data-binding references may not fail until runtime.

Tests should pin down the mapping from each renamed handler to the action it emits. The shop title handler and the read-more information handler should each emit GoToShopDetail with the shop id. The header leaflet handler should open the leaflet viewer without a leafletId. The follow-max handler should emit ShowFollowMaxError. Both recipe read-more handlers should emit GoToRecipeList. The segmented delivery and garapon coupon handlers should emit GoToCouponDetail. Where logging can be observed, I'd also assert which log category each coupon handler hits, since for the garapon, segmented delivery and coupon detail handlers that is the only thing telling them apart.